The saved booking, default region and default center properties in InspectionBookingPrefs each write to SharedPreferences and also keep a private in-memory copy that nothing reads. That copy suggests a cache that does not exist. Stored preferences should be the only source of truth.

Each of the three setters removes or writes its key through prefs.edit() with apply(), then assigns field = value. The getters, judging by their doc comments ("null unless a positive id and a title are stored"), build their result from what prefs holds. So the backing field is written but never read. As the existing comment notes, apply() already updates the in-memory SharedPreferences immediately, so a second copy adds nothing. Worse, it can drift: a value written under these keys by another instance or by clearing the file would leave the field stale, and a reader could easily assume it is authoritative.

I drop the field assignments so the properties become purely computed. I don't add a real cache instead, because that would mean keeping it in sync with external edits. Without any field reference, Kotlin creates no backing field. Any initializer that exists only to satisfy one needs a look, and the getters need checking to confirm none of them reads field. A test should set each property, including to null or to a pair with a non-positive id, and read it back from a fresh instance on the same prefs.